GenerationThemeStore takes dependencies it no longer uses: the theme applier, a safety-tolerance flag, and a static logger tag. The store should only generate, and applying the result is done elsewhere. Its construction should ask for only what it really needs, so the wiring and the intent stay clear.

Today GenerationThemeStore is built with an IconsGenerationWorkflow, a ThemeApplicationWorkflow, the launcher integration, the icon DAO, the icon file context, the deletion workflow, and a safetyTolerated boolean. It also declares a companion LOGGER. The parts of the store I'm looking at only use the workflow, the DAO and file context, and the deletion workflow. The applier is passed separately to IconGenerationNotificationManager, whose generation body applies the result. So themeApplier, safetyTolerated and LOGGER are probably dead weight. Before I remove them, I'll search the rest of the class to confirm none of them is still used.

I'm dropping the two constructor parameters and the companion object, not leaving them unused. Both call sites need updating. ApplicationComponent's worker factory passed hooksProvider and false. IconGenerationProvider passed the applier and workflow.getRetryEnabled(), so its comment about the safety filter needs rewording. A test only needs to check that both factories still build the store and that generation still applies the theme through the manager.